Theme access is inconsistent across the UI code. Some pages reach the text style with a call-style helper on the theme, others pass the theme into free-standing getter functions, and others read the theme's properties directly. The getter forms exist only to wrap properties that are already there, so every screen ends up spelling the same thing differently. This makes the code harder to read and search. I want all pages, including the city manager screen and the button components, to read `ThisTheme.textStyle` and `ThisTheme.lightColor` directly, and I want the redundant getter wrappers gone.

Right now the city manager fragment builds every text style through `ThisTheme.getTextStyle()`: the edit-mode header ("已选择…项", "完成", the left action), the title "城市管理", the delete label, the area name, and the temperature line. That function is an extension declared next to `AppWhiteBtn`. Alongside it sit `getColors(theme)`, `getLightColor(theme)` and `getTextStyle(theme)`. Each one just returns `theme.colors`, `theme.lightColor` or `theme.textStyle`, and each carries a `@JvmName` so the signatures don't clash. They add nothing beyond a second spelling of a property, and the `@JvmName` juggling suggests they are already awkward to keep.

My plan is to delete all four wrappers and change every caller to property access. I am not keeping the extension and dropping only the free functions, because keeping any of them leaves two ways to do one thing. Callers import `com.teldano.w.textStyle` and `com.teldano.w.lightColor`, so those are probably top-level extension properties on `ThisTheme` in the same package, and the call sites read just as well without the wrappers. In this fragment the edit is mechanical: swap the import and rewrite each `getTextStyle().` chain. The modifiers after it (`sp14.color(l)`, `sp18.black().bold()`, `normal.size(24).appColor()`) stay exactly as they are.

Other files need the same sweep. Of the two button files that define `AppStrokeBtn` and `AppSolidBtn`, one uses the extension form and the other uses the `getTextStyle(ThisTheme)` / `getLightColor(ThisTheme)` forms. After the wrappers are removed I still have to search the whole project for `getColors`, `getLightColor` and `getTextStyle`. Any caller I miss won't compile, so a clean build is the real check. Beyond that, a quick look at the screens should confirm the text rendering is unchanged, since only the access path changes and not the values.